The date-check activity lacks the small date and clock helpers that the other clock-related classes in this module are gaining. It cannot hand out a fresh current Date, report whether the wall clock appears to move forward, stand still or go backwards, or wrap a checked failure into an unchecked one. It should offer the same set of behaviours as its sibling classes, so callers and tests can rely on a consistent surface across them.

Today the activity's onCreate only calls super and sets its layout. Its siblings, ClockProbe and ClockCheckActivity, are gaining a matching batch of helpers, and I want this class to line up with them. I'll reuse their shapes rather than inventing new ones. Several methods return a new Date on every call: currentDate, currentTimestamp, currentInstant and currentMoment. Because each call allocates its own instance, a caller who mutates one Date does not affect any other caller. throwWrapped and throwFailure throw an Exception("Failed"), catch it and rethrow it wrapped in a RuntimeException, so getCause() still returns the original. checkClockStall uses the same three-way wall-clock comparison as the siblings. I'm also adding the printGreeting-style statics and the empty spin loops.

There are edge cases to be honest about. checkClockStall reads currentTimeMillis again for each comparison rather than reusing one second reading. That makes the "moving forward" branch reachable even if the clock steps back between the two rereads. Two readings in the same millisecond often land on "stood still". The print statics ignore their argument and always print "Hello" to standard out, which probably deserves its own follow-up. Tests should pin down four things. Successive date calls return distinct instances. The throw helpers surface a RuntimeException whose cause has the message "Failed". The clock check prints exactly one message per call. The print methods emit "Hello".